Two EventBus handler methods in RouteFragmentPresenter have names that don't match the events they handle. One handles a get-matches failure but is named for a network-unavailable event. The other handles a notification button click but is named for a map click. The names should describe what each handler actually responds to, so readers aren't misled.

In the presenter, the @Subscribe method that takes OnGetMatchesFailureEvent is called onNetworkNotAvailableEvent. It logs the event and hides the refreshing indicator. The method that takes OnMasterRouteItemNotificationButtonClickedEvent is called onMasterRouteItemMapClick and shows the user's master route. The names look copy-pasted from other handlers. Someone searching for the network-unavailable or map-click handling would land on the wrong method. Worse, a later real handler might be given the same name and cause an overload mix-up. I'm renaming them to onGetMatchesFailureEvent and onMasterRouteNotificationButtonClicked so each name matches its parameter type.

EventBus dispatches by annotation and parameter type, not by method name, so behavior stays the same. Both stay public and main-thread. I still need to check that nothing calls these methods directly, such as existing tests invoking the old names. Any such calls need updating. A test should post each event and confirm hideRefreshing and showUserRoute are still triggered.